Many methods, here in the confirm-order detail list item binding and across other binding and card-reading classes, begin with a call into an unclear helper, com.pnf.dex2jar3, that reads a global flag and writes it back. It has no role in binding or APDU logic, adds a dependency and clutters hot paths. Remove it everywhere and leave each method's real behaviour unchanged.

In ListItemConfirmOrderDetailBindingImpl, invalidateAll, hasPendingBindings and setVo each begin with dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0) before their real work. That expression reads the flag and writes the same value back, so these methods gain nothing from it. The dirty-flag handling that follows is the actual logic: invalidateAll sets mDirtyFlags to 0x4L, hasPendingBindings returns true when mDirtyFlags is nonzero, and setVo stores the vo and ORs in 0x1L. Whether setFlag has any side effect beyond storing the value still needs a look before I treat it as inert. Other files follow the same pattern, and in some of them the call shares a line with the following statement, so I need to edit those carefully.

I plan to delete the calls and the import outright. Stubbing the class or wrapping the call in a helper would keep a pointless dependency in every method. Once no caller remains, the dex2jar3 class itself can probably go, but that needs a project-wide search first. A test should pin that invalidateAll makes hasPendingBindings return true and that setVo still marks 0x1 dirty and triggers a rebind.